Tests leak login state into each other. The harness resets the in-memory AppConsts values before each test so it starts as a fresh install, but staff name, supplier id, post id and role id survive from earlier tests. That can make later tests pass or fail depending on run order.

Right now the reset block in AppHarness clears isAgress, saToken, userId, username, password, roleCode, dic and adress. AppConsts also holds staffName, supplierId, postId and roleId, and the reset leaves those alone, so a test after a login inherits the previous user's values. A screen that reads them could then act as if someone is still logged in. The fix is to blank those four alongside the rest, in the same apply block, using the same empty-string defaults as the other string fields. I could try resetting AppConsts from the app side or rebuilding the object, but the harness already owns this reset and its comment says that is the intent, so extending it is the least disruptive choice.

I should check that empty strings match what a fresh install would actually read for these fields. The doc comment on home() also overstates things: it calls the tabs loaded, but the method only lets them load. I'll reword it. A test should log one user in, then start a new test and assert that all four fields come back empty before any login.